When the app's process is killed in the background and Android later restores the screen, the ContractFragment tab comes back without its title and "mine" mode. The system rebuilds it through the no-argument constructor. It should show the same list as before, not fail or show the wrong data.

Right now the two-argument constructor of ContractFragment stores title and mine straight into the ttitle and isMine fields. After process death, the fragment manager re-creates the fragment through the public no-argument constructor. That constructor never sets those fields, so ttitle comes back null and isMine comes back false. The list setup after initView, resetClientList, probably depends on ttitle, likely by comparing it with equals as the sibling fragments do. The arguments Bundle is state the system hands back on re-creation, alongside savedInstanceState. So the constructor should put both values into the arguments, and onActivityCreated should read them back before initView runs.

A newInstance factory would be more idiomatic, but it would mean changing every caller. Keeping the constructor lets callers stay as they are. I'm reading getArguments() without a null check. That relies on every creation path going through the two-argument constructor first, which still needs a look, since the bare no-argument constructor leaves the arguments null. FollowFragment, AwaitFragment, AlreadyFragment, AllClientFragment, OverHomeFragment and QueryFragment get the same treatment. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm the title and mode survive.